Several screen tests each carry their own copy of a loop that idles the main looper, gathers visible and list-row text, and sleeps until the expected text shows up. The copies differ a little in what they gather and in how they fail, so a slow backend reply gives confusing, inconsistent failures. I want one shared way for these tests to wait for list content to appear, with a useful message when it never does.

Right now MsgPushActivityTest, and its siblings in followup, resident and quickpush, wait by hand. The loop runs at most 50 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), builds texts from Screens.visibleTexts plus ListRows.of, breaks once the expected strings are present, and sleeps 100 ms. Some tests, like RemindPerfectInformationActivityTest and GroupDetailActivityTest, only check ListRows.of and skip the visible texts. That is the drift I want gone. If the loop runs out, the code just falls through to the asserts with whatever text came last.

I'll put the gathering into ListTexts.of(page) and the polling into ListTexts.waitFor(condition, message). I'm passing the message as a supplier so the failure text, the page text plus BackendStandIn.requests(), is only built when the wait actually fails. I'm keeping the existing asserts after the wait, so each test still says exactly what it expects, such as "最近推送1条" next to "88条". For the two-condition case in this file I can just AND the two checks inside the lambda.

Once each test stops calling shadowOf and Looper directly, I drop those imports. I'll still need to look at tests that use them for other things, like the dialog handling in GroupDetailActivityTest. ListRows imports become ListTexts. The helper has to idle the main looper itself while it polls, or nothing queued on the main thread gets a chance to run.